The `clearAmbientCache` function in `TileManagerModule` types its promise parameter with the fully qualified `expo.modules.kotlin.Promise`, while the other Expo types in the file come in through imports. This is a small readability cleanup to make the declaration match the file's usual style. Behavior must not change.

Right now the `AsyncFunction("clearAmbientCache")` lambda declares its parameter as `promise: expo.modules.kotlin.Promise`. Every other external type in this file, such as `Module`, `ModuleDefinition`, `TileStore` and `AmbientCacheClearingCallback`, comes in through an import. The long inline name makes the declaration noisy and inconsistent with the rest of the file. I'll add `import expo.modules.kotlin.Promise` next to the other expo imports and shorten the parameter type to `Promise`.

This is the same type, so the callback passed to `tileStore.clearAmbientCache` and how it settles the promise stay untouched. One thing to check is that no other `Promise` is imported or used elsewhere in the file, because that would make the simple name ambiguous. Nothing else has to change, and no new test is needed. A successful compile plus the existing behavior of `clearAmbientCache` covers it.